On launch, the main screen can hang with no feedback. If the server answers with a failure status, the user is left on the main screen with nothing happening. If the reply cannot be parsed, the same thing happens. The lock service check also seems to always report the service as not running, so the service may be started again. Failed requests should lead somewhere sensible.

Right now MainActivity checks for the lock service by passing the bare string "UnlockService" to isServiceRunning. It most likely compares that against the service's fully qualified class name, so the check probably never matches, and I'll confirm that in the helper. Passing UnlockService.class.getName() ties the lookup to the real name and survives renames, which beats hardcoding a package path. In the login runnable, only the success status is handled. When the server can't be reached properly, nothing happens. I'll treat that case like having no network and go to ContentActivity. That matches the existing offline path, and it's better than showing a login error the user can't act on.

A JSONException is currently only printed. I'll send LOGIN_FAILED to MainloginHandler so the existing failure handling runs. The other activities get similar failure messages on their error paths. A test should cover a non-OK status, malformed JSON, and a service that is already running.